The open notice order screen misbehaves after returning to it or switching tabs. Each time it resumes, the status filter grows with duplicate values, and it can resume on a later page instead of the first. A response that arrives after the page has changed may be appended instead of replacing the list. On the red tab, a failed check silently leaves the previous tab's orders on screen. Tapping an item can open a different order than the one tapped. The list should always reflect the selected tab from page one, failures should be reported, and taps should open the tapped order.

Right now onResume adds fresh status codes to statesList based on status, but never clears it first and never touches page. The radio group handler does clear statesList, but it also leaves page alone. So every return from a detail screen grows the filter with duplicates, and after some load-more scrolling a resume or tab switch can fetch whatever page the field was last on rather than page 1. The fix at both entry points is to clear statesList and set page to 1 before the switch on status runs.

The response handling has a related flaw. The callback that decides between noticeOrderAdapter.refresh and addLoadMoer checks TmOpenNoticeOrderActivity.this.page, which is the field as it stands when the response arrives. If the user switches tabs or resumes while a request is in flight, the field may have been reset to 1, and a late page-2 response would replace the list, or the other way round. The page parameter of the request method is what was actually sent, so the callback should read that captured value in both the success branch and the empty-data branch. I could try to drop stale responses altogether, but that means adding request tracking, which is more than needed here. Deciding on the page that was actually requested already fixes the refresh-versus-append choice.

The red tab's check callback appends 20, 30 and 40 to whatever statesList already holds. That only comes out right when the caller cleared the list first. I want the callback to clear the list itself, so the filter is exactly those three codes no matter who triggered it. The yellow tab keeps its 10 to 40 set. Its onFailure is empty today, so the red tab keeps showing the previous tab's orders with no message. Instead, on the UI thread and only while status is still 2, it should show the message with showToast. On page 1 it should also clear noticeOrderList, refresh the adapter and show iv_empty. The status guard matters: if the user has already moved to another tab, a late failure should not wipe that tab's list. I still need to confirm which page this callback sees, the field or an enclosing parameter, so it matches the request that failed.

The item click handler builds its bundle from noticeOrderList.get(position) even though it receives a dataList argument. If the adapter's data has drifted from the field, for instance after a refresh that swapped the list, the wrong bean is sent to the adjust, detail or recovery screen. Or get may throw if the field is shorter. Using dataList.get(position) in all three cases ties the bean to what the user actually tapped. It is probably worth checking that the adapter passes its current data in that argument.

Edge cases I want to think through: resuming several times in a row, switching tabs mid-load, a load-more response arriving after a reset, and a check failure after leaving the red tab. A failure on a later page should only show the toast and keep the already loaded rows, which is why the clearing is limited to page 1.

Tests should pin down several things. statesList stays the same size across repeated onResume calls and tab switches. page is 1 after either entry point. A response for page 2 appends even if the field was reset meanwhile. The red-tab filter is exactly 20, 30 and 40. A check failure on page 1 of the red tab empties the list, shows the empty view and shows a toast, while leaving other tabs untouched. Each click case passes the bean at the tapped position of dataList.